The style store is reached under several different method names across the photo-card screens, such as getStyle/saveStyle in some places and load/save in others. The signature font-size handler should use the store's single agreed read and save calls, so that everything compiles against one store API and behaves the same.

Right now, when the signature field's font size changes, SignatureFontSizeRunnable fetches the stored style with PhotoCardStyleStore.getStyle and sets the unreduced fontSize on it. It writes the style back with saveStyle. It then sets the field's text size in pixels to reducedFontSize and updates activity.styleBean. The customize-font runnable uses the same getStyle/saveStyle pair. The activity instead uses load and save. Having several names for one operation on the store is the problem. I am settling every caller on getPhotoCardStyle and savePhotoCardStyle rather than keeping aliases, because aliases would leave the inconsistency in place.

This is only a rename at the call sites. The read-modify-write order, the unreduced size going into storage, and the reduced pixel size going onto the field all stay as they are. CustomizeFontSizeRunnable and the activity's background-color and reset paths need the same update. The PhotoCardTextEditUtils callers are being aligned in the same pass. A test should check that after the runnable runs, the persisted style holds the unreduced size and the field shows the reduced size in pixels.